The competitive homework detail screen shows the homework content as raw text. When the content carries HTML markup, students see the literal tags instead of formatted text. The content should render as readable text, and a test should confirm the students see the plain wording.

Right now CompetitiveHomeworkAnalysisActivity copies the "homework_content" string from the bundle straight into tv_homework_content with setText. That content probably comes from the backend as HTML, so the markup shows up verbatim. I'll wrap it in Html.fromHtml before setting it, as the neighbouring fields are plain strings and need no change. Stripping tags by hand or switching to a WebView would be heavier and less faithful. The single-argument fromHtml is deprecated on newer API levels but still works. A null content value still needs a look, since fromHtml may not accept null the way setText does.

fromHtml can leave trailing newlines after block elements such as paragraphs. So the test in HomeworkTest should check the rendered text of tv_hw_homework_content with trim(), expecting "請把練習單寫完後拍照或掃描上傳。". The fixture that feeds the intent probably needs that content wrapped in markup.